The base search result fragment does not compile. It calls several methods on the search adapter, on the home main fragment and on the tracking utility under names those classes probably do not expose. The affected calls set the adapter's page, clear its items, hand it the result list, give the delete feedback with a duration and message, and report search-record usage. No other code file changes, so the callers have to follow the existing APIs. The aim is that search, paging reset, deletion to trash and search reporting work again, with no change in behaviour.

The fragment builds a SearchContentItemAdapter over the shared searchResults list and then calls setPageId with pageId. It calls resetData in two places: in pageReset, and when a new query arrives while searchText is still empty. It passes the result list to the adapter through a method called q1. When a file moves to trash it calls showTrashToast on BaseHomeMainFragment with the duration and the success string. It reports search operations through VcodeTrackerUtil.reportSearchRecordOperation. These names probably do not match what the adapter, the home fragment and the tracker declare, and that is why the fragment fails to build. The name q1 is unclear on its face, and a descriptive method probably already does the same job.

Since nothing else changes, I am not adding compatibility aliases to the other classes. I am pointing each call at the name the target class probably has: setPageIndex, clearItems, setSearchList, showProgressDialog and reportSearchOper. Each takes the same arguments that are passed today, so I leave the argument lists alone. That covers the pageId, the searchResults list, the duration and message pair, and the enter count, channel and index passed to the tracker. Before relying on each mapping I still need to open the target class and confirm it. showProgressDialog needs the most care. Its name suggests a dialog rather than a toast, so I have to confirm it really gives the user the trash feedback that showTrashToast was meant to give.

The surrounding logic stays as it is. The clearing in the query path still runs only when the previous searchText is empty, before the new key is trimmed and stored. The result list is still handed over only when searchResults is not empty, and the recycler view still becomes visible and the blank view is dismissed there. pageReset still guards against a null adapter before clearing, and it still hides resultCountView.

Tests should cover these behaviours. Resetting the page should leave the adapter with no items. A non-empty result should reach the adapter and show the list. Deleting a file from a fragment whose controller is a BaseHomeMainFragment should call the feedback method with the file's duration and the move_trash_file_success text. The search-operation report should carry the same enter count, channel and selected index as before.